The sync/upload screen has three problems. First, the code that raises the animation's lower progress bound after the first play does not reliably run, so later plays can restart from 0 instead of 0.502 (sync) or 0.580 (upload). Second, the broadcast receivers for sync and upload events are registered every time the setup code runs, which can make the screen react to the same event more than once. Third, Retry always restarts an upload whenever clips exist, even when the first attempt was a sync. Retry should repeat the kind of operation that actually failed.

Both animation listeners extend AnimatorListenerAdapter and override onAnimationEnd(Animator, boolean isReverse). That two-argument callback only exists on newer platform levels. The animation view may also call the one-argument onAnimationEnd(Animator) directly, which the adapter implements as a no-op. So the override that calls setMinProgress(0.502f) or setMinProgress(0.580f) can be skipped entirely. I will override the one-argument onAnimationEnd(Animator) in both the sync and upload listeners. That form is called everywhere, and isReverse is never used in the body anyway.

In both setup paths the IntentFilter actions are added inside a block, but LocalBroadcastManager.registerReceiver is called after the block closes. The sync filter gets actions like "sync_changes_failed" and "sync_clips_cancel"; the upload filter gets "upload_clips_failed" and similar. The block probably builds the receiver and filter only once. Registering outside it means each later call registers the same receiver again, and LocalBroadcastManager would then deliver each broadcast several times. I am moving the registerReceiver call for syncReceiver and for uploadReceiver inside its block, so registration happens exactly when the filter is built. I still need to check the unregister path in teardown. If the block is skipped, the receiver must still have been registered earlier, or unregistering would act on a receiver that was never registered.

The Retry case, 502, stops any running service and cancels notifications. It then calls startUpload(clips) whenever clips is non-null. The existing comment even says this happens when the first attempt was a sync. hasChanges is what tells the two modes apart. I am adding !hasChanges to the condition, so a sync with pending changes goes to the sync branch instead of being turned into an upload. I considered checking which service instance is running instead, but Retry has just stopped the services, so that state is not usable here. I am also updating the comment to match the new rule.

Tests should check three things. After the first animation end, the minimum progress is 0.502 or 0.580. One broadcast triggers the receiver once, even if the setup method runs twice. With hasChanges set and clips non-null, Retry starts a sync and does not start an upload.